The balls' rolling looks wrong. Each ball only appears to turn about the Z axis, and whatever rotation was built for it earlier in the frame is lost. Each ball should combine all its roll rotations so that it spins the way it moves.

In the per-ball loop, rot gets its translation copied from pos (m03, m13, m23). Then rot.setRotationZ is called with spinAngles[index] times physics.getBallVelZ(index). As the comment I'm adding says, setRotationZ replaces the whole rotation part, so any roll about other axes that rot holds at that point is wiped out. The line before the loop builds a second AffineTrans and drops it, which looks like a scratch matrix that was never wired in. I'll keep it as roll, set the Z rotation on roll, and then rot.mul(roll), so the Z roll composes with what rot already has. I'd rather not rebuild rot from angles each time, because reusing one matrix allocated outside the loop avoids garbage each frame.

The order matters. Multiplying on the right applies the Z roll in the ball's local frame, after the other rotations. I still need to check that the earlier rotation steps also compose and don't reset. I should also check whether mul leaves the translation in rot intact; that depends on AffineTrans and needs a look.

A test should take a ball with nonzero velocity on more than one axis and check that its transform reflects every axis, not just Z.